In the card-to-card transfer screen's submit handler, the report launcher lives in a local variable named `mi`, which says nothing about what it holds. Give it a descriptive name so the click handler reads clearly and is easier to maintain, with no change in behavior.

Inside the submit button's onClick, once validateInputs() passes, the handler builds a ReportLauncher for CardToCardTransfer.this and stores it in `mi`. It then normalizes the source and destination card numbers, strips grouping commas from the amount, and packs everything into the `mtt` array. Finally it turns on the banner with setUseBanner(true) and calls createReport(mtt, CardToCardTransfer.this, true). The name `mi` is unclear. I'm renaming it to `reportLauncher` to match its type and its job.

This is a rename only, limited to one anonymous listener. The variable is declared and used only in this block, so the declaration and the two call sites are all that change, and no other file is involved. I'm leaving `mtt` alone for now even though its name is just as vague. The validation, the input normalization, the order of the calls and their arguments all stay the same. Nothing new needs testing, beyond confirming it compiles and a transfer still opens the report with the banner.